Several tests check the painted colour under the spectrum curve by building the same pixel lookup inline: five pixels above the baseline at a given wavelength. The duplication makes the tests hard to read and easy to get wrong. The tests should share one lookup.

In svgTest, the check that colours still begin at 3800 on screen reads the pixel at xtoPix(3700), at ySize minus bottommargin minus 5. It wraps the value in a new Color and asserts the red component is above 200. mausTest spells out the same coordinate expression twice, at 4700 and at 4000. The expression is long and identical each time, so I pull it into a static helper on testbasis, which both test classes already extend. The helper takes the image and a wavelength, and the call sites reduce to unterDerKurve(bild, x).

Because the helper lives in testbasis, the java.awt.Color import moves there. svgTest no longer uses Color directly, so its import goes away. mausTest still declares Color variables, so it probably keeps its import. Behaviour has to stay exactly the same: same offset, same thresholds. The existing assertions in both test classes therefore serve as the check, and no new test is needed.